The cache handlers in this file extend a base type whose name, "Strategy", says nothing about what it is, even though many subclasses are already called handlers. Their null checks go through a helper nested in a general utility class, while other parts of the app use a shared precondition helper. Reading a handler means switching between two vocabularies for the same ideas. I want one name for the cache handler base and one null-check helper throughout, with no change in behaviour: null arguments still fail where they fail today, and cache reads and writes stay exactly as they are.

Every cache handler here, from ResultPagesHandler through JsonCacheHandler, extends CacheStrategies.Strategy with a result type and a network response type. Each one overrides getCacheSettings, reads from its own store and maps the network response into what gets cached. Constructors guard their arguments with CommonUtils.NonNullChecks.checkNotNull. That covers pageIds, statusResponse, cache and jm in ModifiedDateBaseHandler, aIds, skuIds and cacheSource. The same check also appears inside method bodies: in the two toId helpers, in the customer mappings that wrap networkResponse.toJson(), and in ModifiedDateBaseHandler's getFromCache and updateCache.

The trouble is naming, not logic. "Strategy" sits alongside classes named BaseHandler, ModifiedDateBaseHandler and MakeupItemMetadataHandler, so the base type and its subclasses describe themselves differently. The null-check helper is a second path alongside Preconditions2, which other classes already import for the same job. I am renaming the base type to AbstractCacheHandler and sending every null check through validation.Preconditions2.checkNotNull. I write that check fully qualified at each call site so the long import block stays as it is. I considered keeping Strategy as a thin alias of the new base so callers could migrate slowly. I am not doing that, because two names for one base would let the subclasses drift apart again. A single rename across every subclass is cleaner.

Preserving behaviour matters more than the names. The replacement check has to behave like the old one in the ways these handlers rely on: it must throw on null and return its argument unchanged. toId, the toJson mappings and the constructor assignments all use the returned value, so that return is not optional. I still need to confirm that Preconditions2.checkNotNull throws the same kind of exception, most likely NullPointerException. The ordering in ModifiedDateBaseHandler depends only on its throwing, not on the kind, since getFromCache catches any Throwable. In getFromCache, missing stored JSON fails the check inside the try, and that must still come out as a failed future like a parse error. In updateCache, a null response is checked before the try, so it must still reach the caller instead of being swallowed with the other errors. I am not moving either call.

Nothing else in these classes should change. CacheMissStrategy's documented plain RuntimeException, the pass-through bodies of the brand-activation and response strategies, and the JSON-before-date ordering in updateCache all stay as they are. Handlers that extend BaseHandler or JsonCacheHandler pick up the new base through their parent and need no edits of their own.

Outside this file, the nested class in CacheStrategies has to be renamed itself. Anything else that names CacheStrategies.Strategy needs the same update, and I will search the project for it rather than assume the list. The other files moving to clearer names and Preconditions2 in the same pass are independent and do not affect this file's logic. If CommonUtils.NonNullChecks ends up with no callers, removing it can be a separate decision.

Tests should pin down the null-handling contracts, since those are the only places where the swap could change results. Passing null into each guarded constructor should still throw. ModifiedDateBaseHandler.getFromCache with no stored JSON should return a failed future, not throw. updateCache(null) should throw straight to the caller. Beyond that, a clean compile across the project is the real check that every reference to the old base name has moved.